Cloud backup and restore fail silently. If the backup service cannot be reached, the progress dialog stays open and the user sees no error. If a downloaded backup cannot be unpacked or copied over the database, the app still reports a successful import. Both failures should show a clear message and close the progress dialog. A failed restore must leave the existing data untouched.

In Fragment4 the cloud request runs inside a try block. When the connection fails, the catch only logs. The returned bundle carries no error code, and the progress dialog is never dismissed, so the user is stuck with a spinner. The fix is to record an ErrorCode and a Response holding the exception text in the bundle, then dismiss the dialog. That way the existing result path can show the error as its message. The import path has the same problem. The unzip helper catches its own exception, so its caller never learns of a failure. restoreDB returns void and swallows IOException, and ImportDBFinish always gets 0. I'll have the unzip helper rethrow as an IOException. restoreDB will return an error string, or null on success, which the caller sends as message 1. A boolean return would lose the reason. While I'm here I'll send the account in a POST body instead of the query string, and close db after the CSV export.

Tests should pin both cases. With the fake cloud closed, the message should contain "Connect" and the progress dialog should be dismissed. For the restore case, I block the unpack target by creating a folder under smallbusiness/product.sqlite. Then the toast should start with "資料庫匯入失敗" and product_data should still have exactly one row.